The trip-planning ("way") tab that the launcher's main screen opens is not covered by any test. A user who types a place name there should see a list of matching places, but a regression in that search could slip through unnoticed. Add a test that opens the tab on its own and checks that typing a place name lists the matching place.

The existing TrafficPlanTest exercises the plan detail flow. It waits for polylines to appear on the MapView and for a line such as "28路" to show up on screen. Nothing drives the fragment that serves as the launcher's way tab. MainActivity loads that fragment by class name, and this test module probably has no compile-time reference to it. So I plan to instantiate com.fenvolin.busride.busline.trafficplan.fragment.TrafficPlanFragment with Class.forName, cast it to a support Fragment, and add it to a bare FragmentActivity's content view with commitNow. The launcher tests already host MeFragment the same way. I prefer that over starting MainActivity, which would bring in launcher dependencies and city setup that this module should not need.

When the tab first shows, it lists saved history. A pause of about a second lets that settle before I type, so the later results are not confused with it or overwritten by a late history load. After that I set "春熙" in the et_search EditText and wait until screenTexts on the host includes "春熙路". The test should establish that typing triggers a place search whose results reach the list. It should not depend on result order or count, only on the expected place being listed. I also need imports for Fragment, FragmentActivity, EditText and Robolectric.